The hand-sorting logic in the card hand is named as if it dealt with playing cards and trick winners. There is a `startPlayTimer(int trickWinner)`, a `playTimer` field, `pendingTarget`, and a local called `left`. In fact it is a one-shot timer that re-sorts the player's hand by game kind (normal game or a solo type). The misleading names make the call sites in the call panel and table frame hard to follow. The names should describe what actually happens, with no change in behavior.

Today `startPlayTimer` returns early when the sort order is 2. Otherwise it creates a non-repeating 100 ms Swing timer once, stores its argument in `pendingTarget`, and restarts the timer. When the timer fires, `actionPerformed` sorts the cards with `Calc.sortPlayerHand` or `Calc.sortHand` using that value. It then refills the hand and keeps the selected card selected. Every caller passes 0 or a solo code such as 11, 12, 14–18 or `soloType`, so the argument is a game kind, not a trick winner. The names `playTimer`, `trickWinner`, `pendingTarget` and `left` describe the wrong thing. This is purely a naming problem.

I'll rename the method to `startSortTimer(int gameKind)`, the field to `sortTimer`, the pending value to `pendingKind`, and the local to `sorted`. I'll also update the comments to match. An alternative would be to keep the old method as a delegating alias, but that just leaves the confusing name in place. Updating every call site directly is cleaner. That covers the solo buttons and the reset to 0 in this panel, and the several calls in `TableFrame`. Callers reach it through `parent.trickPanel` and `trickPanel`, so that object's type probably forwards to `CardHand` and needs the same rename; I'll have to check it.

Behavior must not change: the debounce (only the last kind applies), the sort-order-2 skip, and the selection that is kept after sorting. A test should confirm that two quick calls produce a single sort using the latest kind.